The pending MainActivity test header is out of date. It says the first route, the splash, throws because SplashScreenViewModel isn't built. The splash now builds and is registered, so the note should name what actually blocks the test today.

Right now the header says MainActivity gets created and composes its root content, using TestKeyStore for the Keystore. It says the splash route, ComposableScreenFactory's kind 29, throws while it waits on SplashScreenViewModel in ComposableScreenFactory.2.kt. That no longer holds. The splash branch has moved into ComposableScreenFactory's `else` case and resolves SplashScreenViewModel through Koin. LazyComponents and PartnerConfig are now registered for SubscriptionRouter's graph. Creating the view model still fails, though, because nothing builds app.fetch.FetchConfig or what comes after it. I'm also dropping "kind 29", since the splash is now just the fallback kind.

I'm only rewording the comment. It has to match the matching header in app.config so the two pending files agree on when they move. The test stays out of the build until SubscriptionRouter's graph resolves. At that point it should check that MainActivity composes the splash without a Koin failure.